The math ice-cream activity no longer builds against the shared helper packages. The sound helper is now SoundEffects, ListUtils lives in effects, the h_2 and l_2 helpers are in pa and qa, and the activity's binding inflater is MathIceCreamBindingInflater. The activity needs to compile against these current names, the same way the other game activities do, with no change in how it behaves.

At present the activity imports sound.SoundPlayer, util.ListUtils, app.kotlin.h_2 and app.collections2.l_2. Its constructor passes BindingInflater.INSTANCE to BaseAdActivity. revealNumber plays R.raw.wordpop through SoundPlayer.INSTANCE before it shows dragNumber and layoutConeMain. The helpers have moved to new names and packages, so these references no longer resolve. The other activities are being moved over in the same sweep: SelnoVan, PixelArt, MathDinoTrain and PriroRex all switch to SoundEffects, and SelnoVan, PixelArt and PriroRex to effects.ListUtils. I am keeping to the minimum here. I swap the imports to sound.SoundEffects, effects.ListUtils, pa.h_2 and qa.l_2, use SoundEffects.INSTANCE.play in revealNumber, and pass MathIceCreamBindingInflater.INSTANCE to the superclass.

The activity already imports game.GameType, so that import stays. The za imports stay too. I am not touching behaviour. revealNumber still plays the same sound and sets the same visibility and tag. I should check that MathIceCreamBindingInflater inflates ActivityMathIceCream's binding, since a wrong inflater would only fail at runtime. A sensible check is to build the module and then open the ice-cream game, to make sure the pop sound plays and the number appears.